In the order detail screen, the logic that decides whether the action button is enabled, whether the user tips show, or whether the send-order prompt appears is hard to follow because of misleading local names. The order's ID is held in a variable named as if it were a subscription ID, the stored preference value has a meaningless name, and the flag for a valid subscriber ID starting with "23450" reads as if it meant "has been paid". Please make these names say what they hold, with no change in behaviour, so the PURCHASED and ACTIVATED branches are easier to review and maintain.

Right now the method reads `mOrderModel.dataPlan.orderId` into an int called `subId`, then uses its text form as a key into `ApnPreferences` and stores the result in `value`. The comment above it already says the key is the plan's orderId and the stored value is compared with the current subscriber ID, so `subId` is plainly wrong and `value` says nothing. I'll call them `orderId` and `orderImsi`. In the ACTIVATED branch the stored value is compared with `TelephonyHelper.getSubscriberId()`, which makes it read as the subscriber ID tied to that order.

The boolean `bePaid` appears in two branches, and in both it is true only when `TelephonyHelper.isInvalidSubscriberId` accepts the subscriber ID and the ID starts with "23450". Nothing in that test is about payment. It checks whether the inserted card matches that prefix, so `localCard` fits better. I'm renaming it in both places rather than pulling the check into a shared helper. That extraction is tempting because the two blocks are the same, but it would change the method's structure, and I want this change to be a pure rename that is trivial to review.

The branches, the order of comparisons, the visibility and enabled settings, and the call to `showSendOrderPrompt` all stay exactly as they are, and so does the `"PURCHASED"` case. These are locals, so nothing outside the method is affected. I still need to scan the rest of the method for any other use of `subId`, `value` or `bePaid` that must be renamed too, or it won't compile. Since behaviour is meant to be the same, any existing tests of the button and tips states for each order state should pass unchanged and are the right check.